The card-application confirm screen does not build against the shared code. Its imports for the image engine, its own view contract and the province-selection event point at packages that do not match the rest of the app. After a successful submit, its close notification does not go through the normal EventBus posting call. Submitting should close the screen and make the application-record list reload.

Right now ApplyCardAffirmActivity imports ImageEngineProvider from imageloader, ApplyCardAffirmCallback from contract, and ProvinceSelectedEvent from province. Other screens now import ImageEngineProvider from engine. The admin presenters pair with view interfaces in admincontract, such as ApplyCardRecordView. So I point the activity at engine.ImageEngineProvider and admincontract.ApplyCardAffirmView, and implement that interface in place of the callback. The province event import moves to n1. That package name is unclear, so I still need to confirm that the type really lives there. I also need to check that ApplyCardAffirmView declares onSubmitSuccess and the other overrides this class provides, so that each @Override still resolves.

In onSubmitSuccess, the post goes through EventBus.c().l(...). Those method names are unclear and are not the greenrobot calls the rest of the app is moving to. I replace it with EventBus.getDefault().post(new CloseEvent()), matching ImageActivity, ReleaseGraphicActivity and ApplyCardRecordPresenter. CloseEvent is now defined in the event package, so the activity's import of it probably needs a look. A test should pin down that a successful submit posts one CloseEvent on the default bus and then finishes the activity. It should also check that a subscriber such as ApplyCardRecordActivity receives the event and reloads.